The page information screen and several other fragments refer to their layouts, views, strings, colours and plurals through hex-like resource names such as id_7f0a1568 or string_7f12204a. These say nothing about what they point to. That makes the code hard to read, review and change: a reader cannot tell the hours view from the error view, or the "closed" label from the "times in" label, without looking each one up. Every resource the page information fragment uses should have a name that says what it is, and its behaviour should stay exactly the same.

Today, onCreateView looks up each child view with ViewFinder.find against names like R.id.id_7f0a1565 and R.id.id_7f0a1597. The same pattern runs through the rest of the fragment. The suggest-edit toast, the hours text template, the closed label and colour, the hours row and line layouts, the service row layout, the payment options string, the section, entry and divider layouts, the attribution row, the admin-since template and the follower and like plurals all go through opaque names. The logic around them is fine. The problem is only that a reader has to look up every reference to know what it means.

The fix is a straight rename. Each reference gets a name taken from what the code does with it: page_information_hours_view for the HoursView, closed for the closed text, page_information_closed_color for its colour, times_in for the time zone label, followers_count and likes_count for the plurals. Most fragment views get a page_information_ prefix so they group together. The error view becomes error_view, which is probably a shared layout id, and I still need to check that. I am not extracting constants or adding a lookup layer. The R fields are already the constants, and another layer would just hide the names again.

The hours row needs the most care. Today's row and the other rows use the same four ids with their roles swapped. In the today branch, extraStartId, firstStartId, firstEndId and extraEndId take the ids I am calling extra_start_id, first_start_id, first_end_id and extra_end_id. In the else branch, first_start_id goes to firstEndId, first_end_id to firstStartId, extra_start_id to extraEndId and extra_end_id to extraStartId. I name the ids after their role in the today branch. Every assignment has to map to the same underlying id as before, so the swap behaves exactly as it does now. The day label ids id_7f0a158a and 158b, and a few others such as 15a4, 15a5 and 1544, keep their current names for now because their purpose is less clear from this code.

Because R fields come from resource declarations, the layouts, value files and id definitions that declare these resources have to be renamed to match. Anything else that refers to the old names will stop compiling until it is updated. The fragment test uses several of these ids, including the content view, the hours view, the admin container and the hours row fields, so it has to switch to the new names. QuickFriendingFragment and LiveThreadedCommentsDialog have the same problem, and I am renaming their references in the same sweep.

Edge cases come down to keeping each binding exact. Format arguments must stay the same, since hours_text takes the open and close times and times_in takes the display name. Plural quantities and inflate parents must not change. Inflating from R.xml rather than R.layout for the hours row and attribution row must also stay as it is. A rename that quietly merges two resources into one name, or splits one into two, would be a real bug, so every old name must map to exactly one new name.

The tests should still check the behaviour through the new names. The content view and hours view should be visible. The hours container should hold the expected rows plus the time zone label. A Tue–Sun run, which is never today's row, should show "Closed" in first_end_id, and the admin container should hold one child. If all of this passes unchanged apart from the names, the rename has kept behaviour the same.